An SLP schedule window that uses days of the week reports itself as changed as soon as it opens, even though the user has edited nothing. Opening and closing such a window should not count as a modification or prompt for saving. Only real edits should.

In hasParameterChanged, the panel compares generation 1 days of week and days of month against the snapshots taken in init. It then compares generation 2 against those same generation 1 snapshots. A window whose days of week are set only in generation 1 then differs from itself: generation 2 is empty, but it is checked against originalDaysOfWeek, which holds the generation 1 data. So the panel reports a change right after setSchedules. The fix is to take separate generation 2 snapshots of days of week and days of month in init, clear them along with the others in the reset branch, and compare generation 2 against them. I prefer this to dropping the generation 2 checks, because real edits to generation 2 must still be detected.

The test builds a JNICalendarSchedule with generation 1 day 1 set. It passes it with zeroed start and duration arrays to a fresh SLPScheduleWindowPanel on the event thread, then asserts that hasParameterChanged is false.